The generated Gson enum adapters quietly turn a JSON null into a null enum value. Callers expect either a known constant or the UNKNOWN fallback, so the null surfaces much later as a confusing failure. A null token should fail at read time.

Today `RichTextElementUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it, and returns null. Otherwise it looks up `nextString()` in `nameToConstant`, and any unrecognised name becomes UNKNOWN. That early return is the only way the adapter yields null. It also slips past the fallback, so a field typed as this enum can end up null even though the design is to always produce a constant. The same pattern appears in the sibling adapters (ContentRowType, ExperienceType, Schema, TagV2, the onboarding types and others), so they should all change together.

I'm dropping the peek and letting `nextString()` throw on a null token, which makes bad input fail loudly. I'm not mapping null to UNKNOWN, because that would hide a missing value behind a legitimate fallback. The `JsonToken` import then goes unused and goes away. I'll leave a short comment saying that null now throws. I should probably check whether callers wrap these adapters with `nullSafe()` or handle null fields upstream, since that would change what users actually see. Tests should pin down three cases: a JSON null throws, an unknown string gives UNKNOWN, and a known name maps to its constant.